The shared base activity that every screen extends carries an unclear prefix in its name, DudsjhAppBaseActivity. That makes it harder to find and understand. It should get a plain, descriptive name, and every activity and helper that refers to it should use the new name consistently, with no change in behaviour.

Many classes extend the abstract generic base DudsjhAppBaseActivity<VM, DB>, including SJOtherBrowse, SLocaBrowse, TGMyBrowse, MSGHomeAc, SBFirst, UYThirdAC and MStartAC. It wraps InnerBaseDataBindingActivity and handles the go-back and recharge popups and the GOHOME report. The "Dudsjh" prefix says nothing about the class, so I'll rename it to AppBaseActivity. It stays in the same appbase package, so the import path only loses the prefix. Other base classes, such as JHDAppBaseFragment, keep their names for now to keep this change small.

Inside the class, the qualified this@DudsjhAppBaseActivity in onUserLeaveHint and the showGoBackDialog parameter type both have to follow the rename. The Java WebJsBridge stores the activity as a raw type and takes it in both constructors, so its field and constructor signatures change too. Anything else still using the old name, such as other subclasses, manifest references or reflection, probably needs a look as well. There is no logic change. A clean build with no leftover references is the main check, and the splash, home and browser screens should still open normally.